The notification list download no longer lines up with the rest of the app. The URL builder and the in-app broadcast helper it relies on have been renamed or replaced. The notification task should call the push-notifications endpoint through the current URL builder. It should deliver its result through the current in-app broadcast helper so listening screens still get the list and result code.

Right now NotificationListTask builds its request from ApiUrls.notificationsUrl(userId, webToken). In onPostExecute it sends the intent, carrying the notifications and the result code, through ReceiverHelper.sendBroadcast. That helper comes from app.helper. Unlike the other tasks, it never calls setPackage and leaves delivery to the helper. The other tasks are moving to the renamed ApiUrls methods, such as setReadUrl, progressUrl, getProfileUrl and getMsgUrl. The new app.helpers.BroadcastHelper sends through LocalBroadcastManager, so this task has to follow or it will stop compiling. I'm swapping the import and the call to BroadcastHelper.sendBroadcast, switching to ApiUrls.getPushUrl with the same arguments, and updating the comment so it names the new helper.

Because BroadcastHelper uses LocalBroadcastManager, only receivers registered with LocalBroadcastManager, as BroadcastHelper.registerReceiver does, will get this intent. Whatever listens for the notification action probably needs a look, to confirm it registers that way and not as a global receiver. I'll also check that the user id and web token still go in the order getPushUrl expects. A test should check two things. A receiver registered through the helper for the task's action gets the notifications extra and the response key. The request goes to the push URL.